Several screens carry their own private copies of the same small UI helpers: opening a layout node with a measure policy and modifier, and emitting a styled text line. These copies have already drifted in small ways, and every fix has to be made in several places. Each screen should use one shared implementation, and what is drawn on screen should not change.

AppScaffold has a private layout(policy, modifier, composer) helper. It starts a reusable node, creates or reuses it depending on composer.inserting, and sets the measure policy and the materialized modifier. The caller then closes the node with end(true). OptionButtonContent.row repeats the same sequence inline, and ScreenParts.row does it again with a hardcoded spaced-by-8 row policy. PermissionItem has its own private text helper, and SettingsScreen calls a remember helper along with its own text. I am moving the node-opening logic into ScreenParts.layout and rewriting ScreenParts.row on top of it, and AppScaffold will call ScreenParts.layout directly.

I am putting the shared code in the existing ScreenParts class rather than making AppScaffold's helper package-visible. ScreenParts is already where the shared screen pieces live, so its doc comment needs broadening. The extracted code has to keep the same order: the policy is set before the modifier, and materialize is called inside the open node. The callers still close with end(true). For SettingsScreen, which moves to ScreenParts.state and ScreenParts.text, I still need to check that those helpers match the arguments it passes. Probably the best test is the layout output itself: the column, row and back button should render exactly as they do now.